Some local variable names in the DAO and transfer code don't match what they hold. The currency measure type loop calls its object a "currency measure", and the transfer code uses names like basIds, value and lvalue for bill, user, account and customer IDs. Rename them so the code reads correctly, with no change in behaviour.

In BsTenantDAOImpl, the loop over bs_currency_measure_type builds a BsCurrencyMeasureType from each row but names it objBsCurrencyMeasure. The name points to a different entity, which is misleading in a DAO that probably also handles plain currency measures. I want the variable to match its type, objBsCurrencyMeasureType. It is only a local rename inside the while loop, so the query, the blank checks, the trimming and the list.add stay as they are.

The transfer code has the same problem and gets the same treatment. basIds holds BILL_ID values, so it becomes billIds. The generic value and lvalue become billId, userId, acctId and custId. The bloom filter for bill IDs is renamed to match. The map keys such as "BillId" stay exactly the same, so callers are unaffected. No new test is needed, because behaviour does not change. Existing tests should still pass, and the build should compile cleanly.